The recharge screens no longer agree on how they talk to the shared networking client, the recharge callback and the confirmation dialog. BroadbandActivity still imports RechargeCallback from the old listener package and sends its request through the separate RechargeRequest class. It also configures ConfirmDialog with cancel/confirm-named setters and onCancel/onConfirm handlers. The sibling screens are being moved to one vocabulary for the client call, the dialog buttons and the result callback. Broadband needs to follow, so the project builds against the unified APIs and every recharge screen behaves and reads the same.

Today BroadbandActivity builds a confirmation through ConfirmDialog with setCancelColor, setCancelText and setCancelListener, and the same for confirm. The two anonymous listeners override onCancel and onConfirm. On Continue it reads the fields again and posts the recharge with RechargeRequest.getInstance(context).post(callback, AppConfig.rechargeUrl, params). The activity takes results through RechargeCallback, imported from the listener package, in a method named onRechargeResponse. The sibling activities are moving to ApiClient.request, to RechargeCallback from the callback package, and to ConfirmDialog setters named for negative and positive buttons, with both listener interfaces using onClick. Once those shared types change, this file's old names will probably stop resolving.

So I am renaming, not redesigning. The dialog calls become setNegativeButtonColor/Text/Listener and setPositiveButtonText/Color/Listener. Both overrides become onClick(View, Dialog). The interface types stay ConfirmDialog.CancelListener and ConfirmListener, as in the sibling screens. I keep setMessage for the number, because this screen already used it, unlike the screens that switch setDetail or setDetails to setDescription. I need to check that setMessage still exists on the reworked ConfirmDialog. The request goes through ApiClient.getInstance(context).request with the same callback, URL and params map. The result handler is renamed onRechargeResult, and the body stays the same. I should also check whether RechargeRequest has any callers left.

Behaviour should not change. Cancel still only dismisses. Continue still dismisses and then re-reads the inputs before sending, so edits made while the dialog is open still count. The offline branch still shows the MessageDialog. A test should confirm that the module compiles. It should also confirm that Continue sends one request to AppConfig.rechargeUrl with the field and format keys, and that Cancel sends nothing. Finally, a simulated result should reach onRechargeResult.